When the splash screen shows its dialog about the app's original package, neither button does anything. Tapping confirm should open the system uninstall screen for that package, and startup should carry on when the user comes back. Tapping the other button should just continue loading. As it is, startup stalls.

SplashActivity$1 is the button callback for the dialog that names an original package, which it holds as val$originalPackage. Both onNegative and onPositive are declared native with no body, so nothing happens when either button is tapped and the splash never gets to its requests. On negative I only need to resume loading, and the existing accessor access$1 already calls getAppConfigs. On positive I fire an ACTION_DELETE intent with the "package:" URI so the system uninstall page opens. Before that I set the activity's turnFromUnInstall flag through access$0. The activity's onResume, which I am also writing, clears that flag and calls getAppConfigs.

I don't call getAppConfigs straight after startActivity. The uninstall page runs over the splash, and the config request should start only after the user returns. getAppConfigs guards itself with isConfigLoading, so a second call does not start a duplicate request.

A test should check two things. Tapping confirm starts a delete intent for the right package. After resume, the config request runs.